Every Robolectric test class (VolunteersTest, LoginTest, CategoryTest, DashboardTest and others) starts and stops its own copy of the stub backend with identical boilerplate. This duplication should go away, so that all the test classes share one place that owns the server's lifecycle.

Right now VolunteersTest keeps a private static StubServer. A @BeforeClass method starts it and an @AfterClass method stops it. The same block appears almost word for word in LoginTest, LoginLinksTest, CategoryTest, PushTest, DashboardTest, SignupTest and MoreTest. I'll move it into an abstract base class that holds the server as a protected static, so each subclass just extends it. JUnit runs an inherited @BeforeClass and @AfterClass once for each concrete class, so every class still gets a fresh server, as it does today. A JUnit rule would be the other choice, but a base class fits the static-field style these tests already use.

A per-class counter that hands out unused mobile numbers fits in the same base class and resets when the server starts. In VolunteersTest I only drop the server field, the hooks and the imports that no longer have a use. The test bodies stay as they are. SignupTest still has its own @Before, which is fine next to the inherited class-level hooks. The proof will be that the whole suite passes unchanged.